CreateAlbumFragment no longer matches the APIs it depends on, so it fails to build. The base fragment now hands out the default AutoDispose scope as a property, and the lifecycle-bounded scope comes from a helper with a different name. The generated CreateAlbumBinding is driven through explicit setters. The fragment should compile against these shapes and keep its behaviour: the upload stream stays alive until ON_DESTROY, the category and create-album calls follow the default scope, and the binding gets the view model and click handler.

Right now the fragment calls `scopeProvider()` as a function in three places: the category fetch on click, `createAlbum()`, and the initial `getCategories(true)` load in `onViewCreated`. The upload progress stream instead uses `scopeProviderUntil(Lifecycle.Event.ON_DESTROY)`, and the comment there explains that it is kept subscribed until ON_DESTROY on purpose. The binding's variables are assigned as Kotlin properties (`binding.viewModel = viewModel`, `binding.handler = mHandler`). The surrounding code has been reworked so that the default scope is a `scopeProvider` property and the bounded one is `autoDisposeUntil(event)`. Other fragments already drive their bindings with explicit setters, as HostInDialog (`setViewModel`/`setListState`) and the new ContentFragment (`setViewModel`/`setHandler`) do, so these call sites have to follow.

I change only what each call is named and how it is shaped, not which scope it uses. The upload subscription keeps its ON_DESTROY bound rather than moving onto the default property. If it did, an upload could be cut off early, and `onUploadSuccess`/`onUploadError` would never run. The three other calls stay on the default scope. The binding assignments become explicit setter calls. Kotlin would probably accept property syntax if the binding exposed a matching getter, but the explicit setters match the other bindings and avoid depending on that. The activity-id branch, which fills defaults only for a non-empty id, stays as it is.

I still need to confirm that `CreateAlbumBaseFragment` really exposes `scopeProvider` as a property and `autoDisposeUntil` with a `Lifecycle.Event` parameter. I also need to check that CreateAlbumBinding declares `setViewModel` and `setHandler` with types that fit `viewModel` and `mHandler`. Beyond compiling, a test should confirm three things: the upload subscription survives until ON_DESTROY, the other streams are disposed at the default scope's end, and the binding receives both variables in `onViewCreated`.